On the add-schema-objects wizard page, the stack layout is only closed, and the content that follows it only rendered, when the mode check before it passes. In other modes the layout is left open and part of the page is missing. The layout should always close and the rest of the page should always render.

In __wizaddschemaobjects the mode-dependent block, which writes the extra stack entry, is closed too late. Its closing brace sits further down, just before _wl_block3Bytes is written and the page-layout helper _jsp__tag34 runs. So the __StackLayoutTag.doEndTag() call and everything up to that point are nested inside the conditional. When the mode check fails, doEndTag is never called, the tag's end-of-body handling is skipped, and the later sibling content never renders.

The fix is to move the brace. The conditional should close straight after the extra entry's output (_wl_block17Bytes), and the stray brace near the page-layout helper goes away. That keeps the braces balanced and leaves the code after the helper at its current nesting. I do not want to duplicate the end-tag call in an else branch. The early returns on SKIP_PAGE stay as they are. A test should render the page with the mode check false and confirm that the stack layout closes and the content after it appears. It should also render with the check true and confirm the extra entry still shows.